In the member base-info screen, the lambda parameter that carries the user's love declaration from the signature dialog is misspelled as "pedge". Rename it to "pledge" so the callback reads correctly and isn't mistaken for a different concept.

The click handler for the sixth row reads the current text from sixthRowMiddleText. It opens a NicknameDialog with MAX_SIGN_COUNT and the signature hint. Its listener receives the entered text as "pedge" and passes it on to mViewModel?.updateLoveDeclaration. The name is simply a typo for "pledge". It has no effect on behaviour, but it makes the callback harder to read and to search for.

I'll rename the lambda parameter in both places it appears: the parameter list and the argument to updateLoveDeclaration. The parameter is local to the lambda, so no other code or file depends on its name and nothing else needs to change. The nickName local here also holds a signature, which is confusing, but I'm limiting this change to the misspelling. No behaviour changes, so no new test is needed. A compile plus a quick check that saving a signature still updates the declaration is enough.